The click handler on the logo in MainActivity opens a confirmation dialog asking for a password before the local database is cleared. That dialog is held in a variable called `deactivate`, which says nothing about what it does and reads like it turns something off. The same misleading name is used in other screens. I want the dialog named for what it is, a confirmation, with behaviour left exactly as it is.

Inside the proweblogo click listener, a Dialog is built on the dialog_davvero layout. Then the password EditText and the confirm and cancel TextViews are looked up on it. On a successful check, confirm runs innerDb.clearDb(), shows an "Eseguito" toast and dismisses the dialog. Cancel only dismisses it. The variable holding all this is named `deactivate`, which is wrong: nothing is deactivated, and the dialog is a yes/no guard before a destructive action. The name probably spread by copy and paste, because the adapter and fragment for the misuratori census build their confirmation dialogs with the same pattern and the same name.

I rename the local to `confirmation` and update every use inside the listener and both nested listeners. Since it is `final` and captured by the inner classes, every reference has to change together or it won't compile. I'm not pulling the build-a-dialog code into a shared helper, even though the repetition invites it. The layouts and view ids differ here: dialog_davvero has a password field, while the others use dialog_confirmation with title and message. That refactor would also change the structure instead of just the name. The other dialogs get the same rename so the naming stays consistent. There is no change in behaviour to test. Compiling and checking that confirm and cancel still dismiss the dialog is enough.